The intent extra that carries a solitaire between activities is keyed by the bare string "solitario", and that literal is retyped in every sender and receiver, including StatsGeneraliActivity, StatsActivity, IstruzioniActivity, AllStatsActivity, ShareRecordActivity and HowToPlayActivity. If one side misspells it, the receiver silently gets nothing. The key should be defined once and shared by all of them, with no change in behaviour.

Right now StatsGeneraliActivity reads the extra with getString("solitario") in onCreate. It then resolves the name through SolitariManager. When going to my stats, it puts the selected spinner item under the same literal as a Serializable. The same literal is repeated in StatsActivity, IstruzioniActivity, AllStatsActivity, ShareRecordActivity and HowToPlayActivity. Nothing ties these together, so a typo in any one place breaks a hand-off with no compile error. I'll point every put and get for this extra at one shared constant, EXTRA_DATA_SOLITARIO in SFExtraData, and import it in each activity. The constant's value must stay exactly "solitario", because any other value would change behaviour for anything still using the literal.

I'm leaving the "record" extra as a literal for now, to keep this change to the one key. The value types stay as they are. StatsActivity sends getNomiRisorsa() to StatsGeneraliActivity, which reads a String. ShareRecordActivity reads the extra as a Serializable via get(), and HowToPlayActivity reads it with getParcelable. Those pairings need to keep matching; this change only moves the key. A test should round-trip an intent through each sender and receiver pair and check that the solitaire arrives. I still need to search the project for any other "solitario" literals used as an extra key.